The ErrorViewBinding class and several other binding classes in com.welsario.binding hardcode numeric IDs for view IDs and data-binding variable IDs. These numbers go stale whenever resources or layout variables change. When that happens, setVariable quietly ignores variables, notifications go to the wrong property, and the content container is no longer mapped. I want these classes to refer to resources and binding variables by name, so they stay correct across builds.

Right now ErrorViewBinding registers the content container in viewIdMap as the literal 2131296535 at index 4. setVariable and the setters compare against and notify with raw integers: 15 for the error action, 36 for the icon resource, and 91 for the title. These values only hold for one particular build of the R and BR tables. Any added resource or new layout variable renumbers them. The result is a binding that compiles but dispatches to the wrong setter or drops the variable entirely. That breakage is silent, which is why it matters.

The fix is to use the generated symbols: R.id.content_container for the view map, and BR.action, BR.vectorIcon and BR.description in place of 15, 36 and 91. Those names follow the layout variables, not the Java setter names. For example, setIconResId has to key off BR.vectorIcon and setTitle off BR.description, so I need to confirm each mapping against the layout XML instead of guessing from method names. This file needs an import for com.welsario.BR. R.id also has to resolve from this package, and I still need to check that in the imports. The same cleanup applies across DisabilityFormBinding, ProgressButtonsBinding and EditOrganizationAddressBinding. In those, the fieldId == 0 checks in the change listeners should become BR._all, and included layout IDs should become R.layout references.

A test should inflate the error view and call setVariable with BR.action, BR.vectorIcon and BR.description. It should assert that each returns true and updates the expected field. It should also assert that an unknown ID returns false.